When the Wi‑Fi change timer runs out, the failure view appears. If a device reply arrives after that, the device list and an enabled Complete button are shown, but the failure message stays visible and Complete may still be hidden. A late reply should fully replace the failure view.

Right now the reply handler's first non-empty deviceIds does several things: it sets the adapter's devices, stops the img_config animation, hides llTip2, shows cRecyclerView, enables btnComplete and gives it the button_lick background. The comment there says this branch cancels the timer, so onFinish's failure view can never appear. That only holds if the reply comes before the timer finishes. A reply can probably still arrive after onFinish has run, and then tvConnectToWifiFailed stays on screen. btnComplete may also still be hidden, presumably because onFinish hides it, though I still need to check that.

The fix is to undo the failure state in the same success branch. I hide tvConnectToWifiFailed and set btnComplete visible next to the existing visibility changes, and I update the comment to say so. I'm doing this locally instead of trying to stop late replies from arriving, because a late success is a real success and should be shown. The extra calls do nothing when onFinish never ran. A test should fire the timer's finish and then deliver a reply with an id. It should check that the failure text is gone and that Complete is visible and enabled.